Parsing fund manager JSON throws and crashes the caller when an entry has an unexpected shape, for example a malformed fund list or manager object. The parser should fail gracefully by reporting no result, and not propagate a Gson exception, so callers can handle bad payloads.

Two parsing paths in FundManagerParser call gson.fromJson with no guard. The first walks the root object's entries and, for each array value, deserializes it into the map with a generic type. The second walks elements and builds a map holding "manager" as FundManagerData and "fundList" via fundListType, or an empty ArrayList when that key is absent. If any value does not match the expected type, Gson throws, probably a JsonSyntaxException, and it escapes to the caller. Callers likely expect these methods to return a result, not throw.

I'll wrap each fromJson call site in a try/catch on Exception, print the stack trace, and return null from the whole method. Returning null is stricter than skipping the bad entry, but it keeps half-parsed data from reaching the caller. Non-array root entries are still skipped silently, as they are now. Callers must handle a null return, which still needs a look. A test should feed a mismatched fundList or manager value and assert null, and check that well-formed input still parses.